The test helper LoginRobot in the login UI package has become a grab-bag. Screen tests use it for logging in, idling, tapping views, picking an institution and resetting app state. Login and process-reset helpers should live alongside the app's data graph, so that tests stop depending on a login UI class for non-login concerns.

Right now SettingsMenuActivityTest statically imports logIn from LoginRobot and calls LoginRobot.reset() in tearDown. Other screen tests do the same and also use idleUntil, tap, chooseInstitution and institutionRows from it. LoginRobot sits in the login UI package but really manages app-wide state: the logged-in session and the process singletons that need forgetting between tests. I'm moving logIn and idleUntil onto AppGraph in the data package. The per-test cleanup becomes AppGraph.forgetProcess(). Tapping moves to a small Views.tap helper that takes a view rather than an activity and an id.

Institution picking is test-specific, so it goes back into the tests themselves. MainActivityTest selects unit 2 through the InstitutionCache it gets from AppGraph. SelectInstitutionActivityTest builds the picker, clicks a row itself and reads the row names locally.

This file only needs its imports and tearDown updated. The settings-menu assertions should pass unchanged, and the @After should still leave no state for the next test.